The policy agreement screen's link setup uses bare numbers for framework values. The span flag is passed as 33, and the link highlight colour is set to 0. Comments are needed just to explain what those numbers mean. This makes the screen harder to read and easy to get wrong when someone edits it. The code should say what it means directly, and the screen must behave exactly as it does today: tappable terms and privacy links with no highlight box.

In this activity, two clickable spans are set on the description text, one for 利用規約 and one for プライバシーポリシー. Both use the literal flag 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The TextView's highlight colour is set to 0, and another comment notes that 0 means transparent. The values are correct, but the reader has to trust the comments. I'll switch to the named constants, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT, which have the same values, so behaviour is unchanged. That means importing Spanned and Color. I'll shorten the comments so they describe the effect instead of decoding a number. The exclusive-edge explanation stays, because it still tells the reader why that flag was chosen. The hard-coded offsets 5 and 11, the LinkMovementMethod comment, and the line spacing all stay as they are. This is a naming cleanup, not a layout fix.

I'm not building a shared helper for spans. The sibling renderer cleanup takes the same approach: it replaces literals such as -1, -2 and 24 with Color.WHITE, ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.N. Using the framework constants directly is the consistent choice. Because the values are identical, I don't expect a new test. A check that the spans keep the SPAN_EXCLUSIVE_EXCLUSIVE flags and the view keeps a transparent highlight would confirm nothing regressed.